The generated write-element cache node classes declare a named static StateField for each sub-updater, and that field is used exactly once, to build the inlined profile next to it. This adds clutter. The sub-updater should be built inline where it is used, with the same bits and the same behaviour.

Right now the class creates STATE_UPDATER over state_0_. It then derives ARRAY_IF__IF__STATE_UPDATER as STATE_UPDATER.subUpdater(1, 2) and passes that field straight into InlineSupport.InlineTarget.create for INLINED_IN_BOUNDS_IF_. Nothing else in the lines I'm touching refers to ARRAY_IF__IF__STATE_UPDATER. I'll still do a quick search of the file to confirm that before removing it. The field's name also mentions "ARRAY_IF" while the profile is the in-bounds one, so the name adds confusion.

I'll build the sub-updater directly inside the create call and keep offset 1 and width 2 exactly as they are, so the comment about starting past bit 0 still holds. I'm keeping STATE_UPDATER itself because state_0_ is still accessed through it. The sibling generated classes get the same treatment, including the dispatch's ReferenceField. No behaviour changes. Existing tests that exercise the in-bounds profile path should pass unchanged, and compilation is the main check.